In CameraFragment the two on-screen buttons are called `img` and `img2`. The names don't say what either one does. One is the shutter that captures through the embedded preview, and its click listener is swapped and re-armed in several places. The other hands off to the full-screen system camera. Anyone reading the listener-swapping code has to keep tracing back to see which view is which. Please give these views names that describe their roles, so the capture flow and its re-arming logic are easier to follow and change safely. Behaviour should not change at all.

The fragment builds its UI in code inside onCreateView. It creates a RelativeLayout, adds the camera preview, and then adds two ImageViews and a TextView. The field `img` gets the camera_send drawable and alpha 0.7. Its click listener calls `mCamera.takePicture(null, null, mPicture)` and then replaces itself with a different listener so repeated taps can't trigger a second capture. The picture callback re-arms it later with the same one-shot pattern. The local `img2` gets the full_screen drawable and a listener that, judging by the surrounding comments and the `sample_chat_fragment` lookup, leads to the device's own camera flow.

Nothing is broken here; the problem is readability. The one-shot guard sets a listener, inside a listener, on `img`, in two separate places: onCreateView and the picture callback further down. With a name like `img` it isn't obvious that both blocks act on the same shutter control. The contrast with `img2` tells a reader nothing. I want names that say what each control is for. I'll use `shutterButton` for the capture control and `systemCameraButton` for the one that opens the system camera, which matches the existing comment about the shutter being re-armed.

I'm only renaming, not restructuring. The duplicated re-arm code is an obvious candidate for extracting into one helper, but that would change control flow. It would also blur whether the re-arm in the callback is truly identical to the one in onCreateView. Keeping this to a pure rename means I can check it is behaviour-neutral by inspection. Any later refactor will then start from clearer names.

Scope of the rename: `img` is a private field, so every use inside the class has to follow. That covers the declaration, its creation, both listener registrations in onCreateView, the Picasso load, the alpha and layout-param calls, the `rl1.addView` call, and both registrations in the picture callback. `img2` is a local in onCreateView, so its uses stay within that method: creation, listener, Picasso load, alpha, layout params and addView. The field is private, so nothing outside the class should reference it. Reflection or view lookup by field name would be unusual for a view built in code, but I'll probably grep the project once to be sure.

Things to watch: the inner anonymous listeners refer to the field by name, so every nested reference must be renamed too. A single missed one would not compile, since the old field would no longer exist. That makes the compiler a reliable check. The local `img2` is effectively final and captured by nothing else, so renaming it has no capture issues. The TextView `tv`, `sample_chat_fragment` and the layout params `lp`, `lp2` and `lp3` keep their names. The existing comments about raw-pixel sizes and the host-activity lookup still hold unchanged.

For verification, the build passing proves every reference was updated. For behaviour, a quick manual check should confirm the same things as before. Tapping the shutter captures once and ignores taps until the callback restores the listener. Taps with no camera open still do nothing. The full-screen button still opens the system camera path. No automated test needs to change for a rename of a private view field. If an instrumentation test exists for this fragment, it would look views up by position or drawable, not by field name, but that is worth a glance.